Rendering the no-connection error screen from a Koin scope goes through a separately named wrapper composable that takes the scope as a parameter. The no-connection view should be callable directly on the scope, so callers use one consistent name. This keeps the auth UI API smaller and more idiomatic.

Right now NoConnectionContentLambda holds a Koin Scope, and renderNoConnectionContent passes it as a named argument to NoConnectionErrorComposeViewFromScope from the auth module. The "FromScope" suffix only exists because the scope is an ordinary parameter. The auth module is being reshaped so that NoConnectionErrorComposeView becomes an extension on Scope. That way one name covers the scoped entry point, and the call site reads as scope.NoConnectionErrorComposeView(). I'm not keeping the old wrapper as an alias, because two names for the same screen is exactly what I want to get rid of.

Here, that means changing the import and the single call. The surrounding class and its @Composable function stay as they are. Other callers of the old name probably exist in other modules and need the same update. I still need to check that the auth side's extension resolves dependencies from the receiver scope the same way the old parameter did. A test should confirm that rendering this lambda still shows the no-connection view with dependencies taken from the given scope.